The video editor's saved file does not match what the user picked. Mirror and crop are chosen on the unrotated preview, but the saved video applies them after the turn, so the cropped region and the mirroring come out wrong. The saved video also never shows up in the gallery. The output should match the preview: mirror and crop as chosen, then the turn, with the file visible in the gallery. The edit test also needs a video whose on-screen preview is smaller than its real pixels, so that a wrong mapping from preview to video cannot pass by accident.

The test helpers make a single 320x240 clip, and hostPlaysVideos always reports that size. The edit test reads the crop window back from the CropImageView and reuses those numbers in its expected ffmpeg chain. At that size the preview pixels probably equal the video pixels. So a mix-up between preview and video coordinates, or a wrong order of steps, can still agree with itself. The test wants a 400x224 clip, shown at 320x179, with hard-coded expected numbers: a centred 1:1 window covering 179x179 at (110, 22). It applies hflip, then crop, then transpose, and compares dimensions, duration, a frame difference, and that movies() equals gallery().

To support that, I give video and hostPlaysVideos overloads that take width and height. The old no-argument forms delegate to them with WIDTH and HEIGHT so other tests keep working. Because several sizes can now exist side by side, the cached file name has to include the size, for example clip-400x224.mp4. A single clip.mp4 would hand back whichever size was made first. The shadow listener captures the given width and height in place of the constants.

The activity side of the work moves rotation after crop. The rotate step then needs its own fresh output name, and crop has to pass input on to it. The activity also inserts the last output into the gallery.